Our background workers each build notifications against the reminders channel by typing its id string by hand. If that string ever drifts from the id the channel is registered under, notifications quietly stop showing. The workers should all refer to one shared definition of the channel id.

PassiveWorker builds its card notification with NotificationCompat.Builder(applicationContext, "nk_reminders"). ReminderWorker and VipExpiryWorker pass the same literal. The channel itself is probably created in the application class, and it needs a look to confirm it registers exactly "nk_reminders". Any typo or rename in one place leaves a worker posting to a channel that doesn't exist, and on newer Android versions that notification probably just doesn't appear, with no error to point at it.

I'll refer to the id through NoryokudoApp.CHANNEL_REMINDERS and import NoryokudoApp in all three workers. I could give each worker its own private constant, but that keeps the duplication. Putting the constant next to where the channel is created means the id is defined once, in the place that owns it. NoryokudoApp needs that constant, holding the same value it uses when it creates the channel. A check should confirm that value is still "nk_reminders" so users' existing channel settings carry over. The builder chain, title and body are otherwise unchanged.